Several layout calls in the panels still use single-letter arrangement helpers such as s.j_2.g(6). You cannot tell from them what spacing or behaviour they set up, so anyone adjusting the layout has to guess. These call sites should read clearly, for example as spaced-by arrangements, while the UI looks and behaves exactly as it does today.

In Panels, the FlowRow under the prompt buttons builds its horizontal and vertical arrangements with s.j_2.g(6) and s.j_2.g(2). The name g says nothing, but the same helper feeds the vertical arrangement of other FlowRows in the settings panel and the model-chip list, always with a small dp value, which matches a spaced-by arrangement. So I am renaming it to spacedBy and keeping the arguments, 6 and 2, and every other parameter as they are. The goal is readability, not new behaviour.

This is a rename, so every caller of g on s.j_2 has to move with it. That includes SettingsWidgets.SettingsPanel and StateItemContent, and probably others that still need a search. Otherwise the build breaks. The other opaque members touched in the same pass, such as FontWeight.h, Alignment.q, ContentScale.b and LazyListIntervalContent.t, get descriptive names in the same way. A check should confirm that the spacing in this FlowRow stays 6 between items and 2 between lines.